The custom setting-item views read their styled attributes by hard-coded positions such as 1, 2 and 3. These are tied to the current order of the attribute arrays in ResourceIds.AttrIds. If an array is reordered, the title, content or image silently lands in the wrong field. The reads should stay correct whatever the array order.

Right now UserCenterSettingItemLayout pulls rightImage with getDrawable(3), titleText with getString(1) and contentText with getString(2). Those numbers only mean something because of where the attributes sit in ResourceIds.AttrIds.usersetting_item, and the comment above them warns about exactly that. RechargeItemLayout, UserCenterItemLayout, UserCenterSeniorSettingItemLayout, PanningView and RoundImageView have the same pattern. I'm fixing them together so no literal index is left behind.

My fix reads each attribute through named index constants in ResourceIds.AttrIds, such as usersetting_item_usersettingRightImg, usersetting_item_usersettingTitle and usersetting_item_usersettingContent. I prefer named indices to reordering the array or keeping the comments because the index then follows the attribute itself. Those constants probably need to exist in ResourceIds with the same values as the old literals, so that nothing changes today, and that needs checking. The explanatory comment now describes the old fragility and should be reworded. A test should inflate each view with distinct title, content and image values and assert that each one ends up in the matching field.